Several client-side tests read the path of resource locations (sound locations and entity texture locations) through an opaque accessor, m_135815_. These tests should read the path through the plain getPath accessor instead, so that they compile and behave the same as other code that names the method that way. This keeps the sound and texture checks readable and working.

Right now `come()` in ColorsTest filters the playing sounds by `s.getLocation().m_135815_()` equal to "come". The texture assertions in `clientAngryOneHoldsPlayerTurnsViewOnceSoundsShowsColour` compare `mc.renderEntity(c).textures().iterator().next().m_135815_()` against "textures/entities/" plus "download.png" or each colour name plus ".png". What they all want is the path part of a resource location. The same pattern shows up in StrayBlackndNullruTest's `come()`, WildhunterTest's `arrival()` and CorruptionMeterTest's sound-path mapping, so I'm changing all of them together. Other test files probably use it as well and need a look.

The fix is a direct swap to `getPath()` at each call site. I'm not adding a helper to wrap it, because every call already chains a single accessor. Only that method name changes. The other opaque calls stay as they are, such as `m_20185_`, `m_91106_` and `m_146926_`, because changing them is outside this task. The string comparisons and expected values stay the same, so each test asserts exactly what it did before: sound paths "come" and "arrival", and the texture path sequence. A good check is that these tests still compile and pass unchanged, with the texture cycling through red to pink every 10 ticks.